The delivery tracking mapper and the order-fetching code around it are hard to read. Their reactive chains use types and operator calls with unclear one- or two-letter names, such as `c0.b.p`, `c0.b.i`, `.g()`, `.G(...)`, `.T(...)`, `.Q(...)` and `.L(...)`. Nobody can tell from the code how delivery status polling starts, repeats or stops. I want these chains written with the standard RxJava types and operator names, so maintainers can follow and safely change the tracking flow. What the app does must not change.

Today `DeliveryActionMapper` handles two tracking targets. For `TrackWithUrl` it calls `ordersApi.deliveryStatus(statusTrackingUrl)` and runs the result through `OrdersResultTransformer.INSTANCE`. It turns that into a stream that repeats through `DeliveryStatusRepeater`, stops via `DeliveredPredicate` and maps each result with `DeliveryStatusResultMapper`. The shared `Loading` instance is emitted first. For `TrackWithReplayerId` it creates a replayer, applies `ResultSourceTransformer2.INSTANCE`, and switches into `SimulatedDeliveryStatusMapper`, again starting with `Loading`. Any other target throws. The logic is fine. The trouble is that every type and operator carries an unclear short name, so the repeat-until-delivered polling is invisible in the source.

I read the single-letter calls by the role each plays and give them the RxJava name that matches that role. `c0.b.p` becomes `Single` and `c0.b.i` becomes `Observable`. `c` becomes `compose` and `g` becomes `toObservable`. `G`, `T`, `B` and `Q` become `repeatWhen`, `takeUntil`, `map` and `switchMap`, and `L` becomes `startWith`. I keep every chain in the same order with the same collaborator instances, so only naming changes. I don't restructure into lambdas or merge the two branches. That would mix a behavioural rewrite into what should be a readability change.

The mapper depends on return types from `OrdersApi`, so the interface has to return `io.reactivex.Single` in the same change. `SimulatedDeliveryStatusMapper`, `CompletedOrderFetcher`, `CompletedOrderMapper` and `OrdersFetchMapper` need the same renaming so the types line up. The `(int)` narrowing of the replayer id and the `e0.g` throw stay as they are; the narrowing still needs its own look. A test should pin down three things. The URL path emits `Loading` first, repeats, and completes once the delivered predicate matches. The replayer path emits `Loading` and then the simulated statuses. An unknown target still throws.